The payment request v2 code in the wallet no longer builds cleanly. Helper calls use two different styles, and field names disagree between the service and the request and receipt models. The JSON field helpers are also declared in more than one place in the package. I want the module to compile with one consistent set of helpers and field names, with no change to how requests are parsed or validated. A scanned link should still decode to the signed request, and a payload whose JSON differs from the signed bytes should still be refused.

The request decoder checks for unknown fields first, then type and version, then maps the network. After that it builds a PaymentRequestV2 by calling free functions such as requireString(object_, "request_id"), requireLong and the optional variants, each taking the object as its first argument. Elsewhere in the package the same helpers are written as JSONObject extensions. A general-purpose JSONObject.requireString based on require() exists next to the one in the Testnet10 verifier, and at package level these probably clash. The service also still builds models using the old names recipientScriptPublicKeyHashHex, requestHashHex and signature.

I will use the extension form everywhere, so the decoder calls object_.requireString("request_id") and the other helpers the same way. The loose general helper goes away, and the verifier's helpers become private to its class. This leaves one extension per name visible to the codec, and those probably throw PaymentCanonicalJsonException, which the decoder already catches and maps to its own error. I still need to confirm that requireLong, optionalLong and optionalString exist as extensions with the same semantics as the old free functions. The order of checks and the error kinds stay as they are. The receipt codec's isAsciiIdentifier call moves to the same receiver style. The service moves to recipientScriptPublicKeyHash, identitySignature, requestHash and payerIdentitySignature.

A test should encode a request as a link and parse it back to an equal value. It should also show that adding a single space to the canonical JSON gives PaymentRequestV2TransportError.InvalidPayload, because those bytes are not the ones that were signed.